The share-app screen builds its QR code from a dp-to-pixel helper in the old SmartRefreshLayout package. That helper has an opaque name and no longer resolves now that the project is moving to the newer SmartRefresh package. The screen needs to compile against the new library and still show a square 120dp QR code.

Today `initView` calls `QrCodeUtils.createQrCode` with the configured `app_download_url`, falling back to the app name. It passes `b_2.b(120)` for both width and height. `b_2` comes from `com.scwang.smartrefresh.layout.c`, and its name says nothing about what it does. Going by the comment, it gives the same value for both sides. The other screens are moving from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout` and swapping cryptic calls for named ones such as `setOnRefreshListener` and `finishLoadMore`. Once that happens, this import will probably stop resolving.

I'll use `SmartUtil.dp2px` from the new package's util class. That keeps the same dependency, so I don't need to add a local conversion helper. I'll call it twice with the same 120 so the image stays square, and update the comment to match. What still needs a look is whether `dp2px` gives the same rounding as the old helper. A test should check that the bitmap's width equals its height and that both equal `SmartUtil.dp2px(120)`.